The mention chip factories in `MentionSpan` still call the sp/dp-to-pixel helpers as plain functions. That no longer matches how those helpers are used across the codebase, so the mention spans no longer fit the rest of the code. Chip sizes must stay the same: 12sp text with 3dp padding for the input field, and the 14sp/4dp defaults elsewhere.

`createInputSpan` and `createDefaultSpan` build a `MentionSpan` from sp and dp values by calling `spToPx(...)` and `dpToPx(...)` as top-level functions. The parent `RoundedSpan` and other callers, such as the tag-width code, are moving to the receiver style, `14f.spToPx()` and `4.dpToPx()`. Probably the helpers themselves are now declared as extensions on `Float` and `Int`, so the old call form here would stop resolving. I'll still check their declarations. I'm switching to the receiver form rather than adding a local wrapper, because one calling convention is easier to follow than two.

The types already line up. `textSize` is a `Float` and `paddingY` is an `Int`, so `textSize.spToPx()` and `paddingY.dpToPx()` need no casts. The defaults of 14f and 4, and the literals 12f and 3, stay as they are. The shared mention code also stops passing `textStyle`, so I'll look at how `prepareMentionsString` forwards `textSize` and `paddingY` into `createDefaultSpan`. A test should pin down that both factories give the same pixel sizes as before at a known density.